The tree view widget's nested view holder type is moving off TreeViewBinder and onto TreeNodeAdapter. Screens that build department trees still import NodeViewHolder from its old owner, so they will no longer compile. They need to follow the type to its new home.

This file builds a department tree from TreeNode, TreeViewAdapter, BranchNode/BranchViewBinder and LeafNode, and it pulls in NodeViewHolder as a nested type of TreeViewBinder. Another screen importing TreeNodeIds has the same import. Once the holder lives under TreeNodeAdapter, the old reference no longer resolves. I could keep a forwarding alias on TreeViewBinder, but Java has no type aliases. A subclass left behind would be a different type from the one the adapter hands out, so the real fix is to point the import at TreeNodeAdapter.NodeViewHolder.

The rest of the file should be able to use NodeViewHolder as before, as long as its public shape is unchanged. I still need to check that. Other callers across the project probably need the same one-line import change, and BranchViewBinder and any leaf binder may also reference the holder type. A clean build is the real check, plus a quick test that expanding and selecting nodes in the department picker still behaves the same.